The learning filter screen and its content lambda call null-check helpers from a `checks.Checks` utility. Other modules such as the Koin definitions use a separate `runtime` set of helpers. The goal is to put these files on the standard Kotlin runtime intrinsics, so parameter and expression null checks, and equality tests, match what the Kotlin runtime expects, with no change in behaviour.

Right now `LearningFilterScreen` guards `navController` and `learningAvailableViewModel` with `Checks.checkParameter`. In `LearningFilterContent`, the padding argument goes through the same helper, the key-hash comparisons go through `Checks.areEqual`, and the lowercased skills count goes through `Checks.checkExpression`. The Koin definition classes and `ModuleRegistrar` use yet another pair, `ParameterChecks.requireNonNull` and `TypeReferences.forClass`. I want one convention everywhere: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `Reflection.getOrCreateKotlinClass` for the class lookups. Keeping the local wrappers around would keep several parallel APIs alive for no benefit.

The parameter and expression name strings stay as they are, including "$this$single", "it" and "toLowerCase(...)". The order of the checks also stays the same, so any null is reported under the same name and at the same point. `areEqual` has to keep its null-tolerant comparison, because `rememberedValue()` can return something that is not an Integer.

The imports in every file that uses the old helpers need swapping. I still need to check whether anything else depends on `checks.Checks` or `runtime.ParameterChecks`. A test should pin down two things: passing a null navController still throws and names "navController", and Koin still resolves these dependencies by class.